Google sign-in and sign-out through the credential manager has three problems. Every login or logout attempt starts a new background thread that is never shut down, so threads pile up over a long session. Signing out before anyone has logged in can crash, because nobody has registered to hear the result. When clearing the stored credentials fails, the error is only logged, so the game never learns the sign-out did not happen. Sign-out failures should reach the caller the same way a cancelled sign-out does, and repeated attempts should not leak threads.

Right now, every call to getCredentialAsync in the login path and every call to clearCredentialStateAsync in the logout path gets a fresh Executors.newSingleThreadExecutor(). Nothing ever shuts these executors down, so each attempt leaves a thread behind. In the logout path, onResult calls loginCallback.onLogout() with no null check. loginCallback is probably only set during login, so logging out first would throw from the executor thread. onError only calls SDKLog.error, which means a failed clear is invisible to the caller, while a cancelled sign-out already goes through loginFailCallback("Cancel Sign out").

I plan to keep a single executor as a final field on GoogleCMLogin and pass it to both async calls. I could switch to the main-thread executor, but the existing comment says callbacks are meant to run off the main thread. Changing that would change threading behaviour for anyone relying on it. I could also shut down each per-call executor once its callback fires, but that adds bookkeeping on every path, including cancellation, for no real gain. Because the shared executor has one thread, login and logout callbacks now run one after another instead of in parallel. That seems acceptable and probably safer. I need to update the comment that says each call creates its own executor.

For sign-out, I will guard onLogout with a null check on loginCallback. onError will go through loginFailCallback(e.toString()) so it matches the cancel path. I still need to check that loginFailCallback itself copes with a null loginCallback, since the error can now arrive before any login. Tests should confirm three things. First, a logout before any login does not crash. Second, a failed clear produces a failure callback carrying the exception text. Third, repeated logins and logouts do not grow the thread count.